The account info screen and the username/password login screen each build the player_api.php request URL themselves: base URL from the stored config, encoded username and password, and the MAC parameter. That logic is duplicated. Both screens should build this address the same way, from one place, so any later fix to it reaches both.

Right now AccountInfoActivity reads the base URL via ConfigPrefManager's getBurl, then appends "/player_api.php?username=" with Uri.encode on the username and password, plus Constants.getMacAddressParam. LoginUsernamePasswordActivity repeats the same string-building word for word. Both request the same endpoint against the same host, so the two copies can drift if one gets edited and the other does not. I'll pull the logic into a package-visible static helper on AccountInfoActivity that takes a Context, the username and the password. The login screen can then call it and drop its now-unused imports of Uri, ConfigPrefManager and Constants. A separate utility class would also work, but a static on the class that already owns the code keeps this change small.

The helper should call getApplicationContext() on the Context it is given when it fetches the ConfigPrefManager instance, the same way the inline code did. It should pass the caller's context to getMacAddressParam. A test should check that for a given base URL and credentials containing reserved characters, the helper produces exactly the string the old inline code produced.